The detail screen in YFXQActivity fills its table cells with research name, year, level and street. Each one goes through a throwaway local string before reaching the view. That adds clutter without changing behaviour. The same cleanup is under way in similar detail activities. I want the binding written directly so it is easier to read and consistent across screens.

Right now each field in YFXQActivity is checked for null or empty. That covers getResearchname, getResearchyear, getResearchlevel and getStreet. When a value is present, the code builds a local String str from the value plus an empty string and then passes str to the matching tv_table_content_ view. Otherwise the view gets "-". The local is used exactly once, so it only adds lines. I'll inline the concatenation into the setText call and keep the null/empty check and the "-" fallback exactly as they are. The + "" conversion stays too, so whatever those getters return is still turned into a String the same way.

RCXQActivity is getting the same inlining, so the two screens stay in step. I'm not pulling the pattern into a shared helper here, because that would touch more code than this cleanup needs. Nothing else depends on the removed locals. A test only needs to confirm that each cell shows its value when one is present and "-" when the value is null or empty.